When the frame sequence animation falls behind or the same frame comes up twice, it stops instead of holding the current frame. In the setImageResource path it also skips frames, because the frame index is advanced a second time. The animation should keep running and show exactly the frame the background thread picked.

Right now the method that validates and decodes the next frame returns false when currentFrameIndex equals srcFrameIndex. The comment says this false also ends the loop in doInBackground, so a repeated resource id, which is normal when we are ahead of schedule, kills the animation. Separately, the fallback branch that does not use a decoded bitmap calls imageView.setImageResource(advanceFrame()). That advances the index a second time on the UI thread, so the index moves twice per tick and the displayed frame drifts from the one just chosen in the background. The old comment also notes that this call may sleep while ahead of schedule, which blocks the UI thread.

I'll keep the resource id from the background thread in a volatile field, currentFrameId, set before the same-id check. The check will return true, so the loop continues and just holds the frame. The UI branch then reads currentFrameId instead of advancing. I'd rather not pass the id through progress values, because the field is simpler here. A test should confirm that a repeated frame id doesn't stop the loop and that the fallback path shows the chosen id without moving the index again.